GoodsDB.getList(int coupon_price) ignores its argument. It filters on the literal text "time" for both the coupon price and the coupon start and end times. As a result, callers do not get goods for the price they ask for, judged against the current moment.

Right now getList builds its where clause from hard-coded "time" strings. Coupon_price is compared to "time" rather than to the coupon_price parameter. The three coupon time comparisons (end notEq, start eq, end gt) also test against that same placeholder. So the query can't return goods for the requested price, and the time checks don't use the clock at all.

My fix is to pass coupon_price into the price condition. I'll also read the current time once with DateUtil.getTimestampSeconds() into a local, then use that value in all three time comparisons. Reading it once keeps them on the same instant instead of calling the clock per condition. The value is a string, which probably matches how the coupon times are stored, given they were already compared to a string. I'm keeping the existing or/and shape of the condition. The time semantics are odd, and whether they pick the right goods still needs a look. A test should store goods at two coupon prices and check that getList returns only those matching the argument.